The navigation code calls TomTomNavigation through opaque short methods such as a0(), Z(), P(), w0(), X0() and K0(). Readers can't tell what each one does. Call sites in the click handler, waypoint handling, the fragment and the routing callback should use descriptive member names, with behaviour left exactly as it is.

In ClickActionListener, the warning toggle reaches the guidance engine through tomTomNavigation.a0() and casts the result to DynamicGuidanceEngine. The toggle also calls a0() to get the NavigationEngineHolder it reads the warning engine from under the holder's lock. The better-proposal branch switches routes with Z(routeId). Nothing in these names says that a0() hands back the engine holder or that Z() selects the active route. I am renaming the calls to getEngines() and selectActiveRoute(). The surrounding logic stays as it is: the closed check, the lateinit throws and the optional warning engine.

A local helper or comment at each call site would only paper over the confusion. Naming the API once and updating every caller fixes it for all of them. The same sweep touches P() to getVehicleProvider() in the waypoint handler, the listener removal in the fragment, the listener add/remove calls in RoutingCallback, and the service fields there, which move to getClosed(), getNavigation(), getNavigationListener() and setNavigation(). Any caller I miss would fail to compile, so the compiler checks the sweep. No behaviour changes. Existing tests are probably enough, as long as route selection and the warning toggle still hit the same engine.